The result screen hands its image save to a background helper that lives in a third-party ad SDK's package under a one-letter class name with a one-letter method. The background work should come from a clearly named helper in our own common utilities, so the code is readable and not tied to that package.

BaseShowRetActivity saves the image at mImgPath to the gallery by calling l.G with an RxCallback. That helper runs doBackground on the io scheduler and delivers each item to the main thread in a box, so a null result from a failed save still reaches accept. Its behaviour is fine. The problem is where it lives and what it is called: the class sits in com.unity3d.services.core.device, and the class also mixes in file-path helpers (J, V, W) and a time formatter (b0) that have nothing to do with threading.

I am moving the class into stark.common.basic.utils as RxUtil with run. The file helpers go out of it, and VideoEditActivity now gets them through FilePathUtil.generateFile. I keep the boxing emitter unchanged so a null save result still reaches accept. In this activity I only swap the import and the call. Other callers of V, W and b0 probably need the same treatment and still need a look. A test should check that a null emitted from doBackground still arrives at accept on the main thread.